The member info tests fill in the address region by clicking the province, city, county and town pickers one at a time and choosing each option, and this eight-step sequence is copied into every test that changes the address. The copies add noise and must all be edited if the pickers change. These tests should read as a single region choice, with identical behaviour.

In ModifyInfoTest the address-change test opens the region screen and then calls click on register3_select_province, chooses a province, and does the same for city, county and town. The sequence appears twice with different values, 陕西省/延安市/宝塔区/宝塔山街道 and 山东省/烟台市/莱阳市/城厢街道. The picker ids are probably the same ones the registration screen uses, so the same sequence likely appears in registration tests too. I am putting a shared helper on Screens, next to click and choose, rather than a private method in this test class, so registration tests can use it as well. It takes the screen and the four names and performs the same clicks and chooses in the same order.

The village step is left inline on purpose. The first pass picks the village through register3_select_village, and the second types it into register3_edit_village without opening the picker, and that difference is what the second pass checks. Each call site needs a static import of pickRegion. There is no new behaviour to test. The existing assertions on updateArea call counts and the toast text must still pass unchanged, which shows the helper reproduces the old sequence exactly.